The editor screen needs a proper test suite covering opening with a photo, adding photos up to the limit, selecting layers by touch and similar behaviour, but the shared test base makes every such test repeat the same setup. Opening an editor that already holds two photos, reading the picture that a layer was cut into, and sending a touch at a given x position all have to be written by hand each time. Letting the main looper settle also only runs work that is due right now. Tests should be able to do these things in one step each.

The base class already gives me a one-colour photo file, a way to open the editor with that photo as FINAL_URI, and a way to answer the gallery pick and crop that the Add button starts. Its idle() is an instance method that runs the main looper only for tasks due at the current clock. The editor tests I am about to write need more than that, and without shared helpers they would each repeat the same steps.

The idle helper is the part most likely to cause flaky tests. Plain idle() leaves delayed posts queued, and the editor probably posts some UI work with a delay, such as hiding the progress dialog after the background load. So I will idle for one second of looper time, which runs anything posted within that window. I will also make it static, along with the tap and cut helpers, since none of them need instance state and the test classes can call them freely. The risk is that anything scheduled further out than a second still will not run. That is acceptable for now, but it is worth keeping in mind if a test seems to hang on stale state.

I am adding three helpers. The first taps a view by dispatching a MotionEvent built with the given action at x, with y fixed at 0. That is enough to tell layers apart horizontally and to hit an empty area, but a test that needs vertical position would need more than this helper. The second returns a ShapeView layer's bitmap by casting its image view's drawable to BitmapDrawable. If a layer ever holds any other kind of drawable, this throws, which is a fine signal in a test. The third opens the editor on a red photo, presses Add, and picks and crops a blue one, because several tests start from two layers.

The new EditActivityTest should check a few things. It should check that the first layer's cut pixel has the photo's colour and that the layer ids line up with LayerRegistry. It should also check that a third crop works, and that a fourth Add shows the limit toast and starts no activity. While I am in this file I will tidy its comments, turning the crop helper's comment into a line comment and dropping the one on photo().